The TV registration status listener is hard to read and maintain. It switches on bare status numbers (12 and 14) and builds its log line with a hand-written StringBuilder chain. It creates the no-IR text dialog with a numeric theme id and a numeric window type. It also casts values taken from the control's registering-TV map. A reader cannot tell what each number means without looking elsewhere. This should be cleaned up so the code says what it means, alongside the similar cleanup in the neighbouring registration classes, with no change in behaviour.

Today onSetupResult logs status, reason and tv joined with slashes. If tv is non-null, it switches on the status. For 12, it goes on only when reason is 0 and dual support is off. In that case it shows a text-only AlertDialog or calls showRemoteController, depending on whether FeatureUtil.hasIrEmitter2 finds an IR emitter. For 14, it looks up the BT MAC in registeringTvs. If the MAC is there, it terminates that TvRegisterAction and removes the entry. Otherwise it logs "Something wrong". The dialog is built with theme 5 and its window type set to 2003. The explicit cast to TvRegisterAction is there only because registeringTvs is a raw HashMap.

I want named values in place of the literals. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and window type 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I need to import WindowManager. For the status codes, I use the constants that TvRegisterAction already defines: STATE_REGISTRATION_END for 12 and RESULT_CONNECT_FAIL_CODE for 14. The message handler is switching to the same names, so both places stay consistent. I don't add private copies here. I still need to confirm that those two constants hold exactly 12 and 14, and that this class in the same package can see them. Otherwise the switch would silently change meaning.

The cast can only go once TvRegisterControl declares registeringTvs as HashMap<String, TvRegisterAction>. That change goes together with this one. The log line becomes plain string concatenation. It produces the same text, including "null" when tv is null, because both forms call String.valueOf on each piece. The local dialog variable gets a clearer name.

Nothing about the behaviour should change. A test should pin down the following. Status 12 with reason 0 and no dual support shows the text dialog when there is no IR emitter, and the remote controller when there is one. Any other reason, or dual support, does nothing. Status 14 for a known BT MAC terminates and removes that action. An unknown MAC only logs the error. A null tv is ignored. The log message keeps its status/reason/tv format.